The start-routing tests cannot check which screen the splash hands off to when that screen is not the one still on top, for example when company selection opens and then moves on. Tests need to assert which activity the app started right after a given one, in launch order.

The Launcher keeps mStack, a list of ActivityController objects, and top() walks it backwards to find the current activity. It cannot tell which activity came right after the splash, because top() only reports the latest one still standing. When the splash routes a signed-in user without a company to SelectCompanyActivity, the test wants that hop itself, not wherever the app ends up afterwards. mStack also holds controllers rather than types, so reading order from it gets awkward.

I plan to keep a separate list, mStarted, of activity classes. The start path appends to it in the same place it adds to mStack, so the two stay in step. startedAfter(type) finds the first occurrence with indexOf and returns the next entry. It returns null when the type was never started or is the last one, so a missing hop fails the assertion cleanly. The test sessionWithoutCompanyOpensCompanySelection should pin down that SelectCompanyActivity is the one started after SplashActivity.